Typing an input made only of slashes, such as "/" or "///", into a conversion field should be treated as invalid input, like any other malformed number. Today it probably ends in an uncaught error instead of the usual message. This affects every screen that accepts fraction-style input like "8/2", not just one, so the fix should apply to all of them.

When the input contains a slash, each of these blocks splits it on "/", parses every piece with Double.parseDouble into deci, and then divides through. A bad piece such as the empty string in "/4" throws NumberFormatException, which the surrounding code already catches and turns into a message. But split drops trailing empty strings, so an input of only slashes yields an array of length zero. Nothing gets parsed and no exception is thrown. The code after the loop probably reads deci[0], which would raise an index exception that the existing catch does not handle. I want this case to take the same path as other bad input, so right after the split, if parts is empty, I throw NumberFormatException myself. That reuses the existing catch and message. I prefer it to widening the catch or adding a separate regex check.

The same split-then-parse pattern is copied into four places in this class and into many other activities. I need to add the guard at every copy, and in data_transfer's isValidInput as well. A search for split("/") across the project will find any I miss. Tests should check that "/" and "///" produce the invalid-input message. They should also check that "/4" still does, that "5/" still gives 5, and that "8/2/2" still gives 2.